The open-server date test in the home tab jobs suite, which checks that picking the date popup's third entry (type 2) labels the page "昨日开服", currently drives the whole app. It launches it, dismisses the consent dialog when one appears, taps 新游 and then 开服表 with one-second waits, and then searches the fragment manager for the fragment. That route depends on the home tab layout and on timing, which makes the test fragile. The test should check the fragment itself: the date label reads "昨日开服" and the listed game "角色扮演 · 105 MB · 已开服" appears after choosing type 2.

At present the test starts a new process, calls `AppDriver.launch()`, and taps "同意并继续" if that text is visible. It then taps 新游, waits one second, taps 开服表, waits another second, and taps `tv_date`. It gets the `HomeNewGameOpenServerFragment` through `FragmentManager.findFragment` on the found view. The assertion then looks for "昨日开服" anywhere in the visible texts. That puts the home pager, the consent flow and the fixed waits inside a test that is really about a single fragment. It also means any visible "昨日开服" would pass, even one that is not the date label.

I plan to start `OpenServerActivity` directly and build the fragment with `HomeNewGameOpenServerFragment.newInstance("开服表", "")`. I'll add it to `android.R.id.content` using `commitNow()`, then settle and tap `tv_date`. I'll leave a comment saying that in the real app the page sits inside the 新游 tab's pager, so a reader knows why it is hosted here. Hosting it in a bare Activity was another option, but the fragment probably expects an AppCompat host (I'm using `getSupportFragmentManager`), and `OpenServerActivity` is its natural home. Because I construct the fragment myself, I don't need `findFragment`, and `Duration` and `FragmentManager` become unused imports.

For the assertions, I'll read `fragment.binding.tvDate` directly and check that it equals "昨日开服", so the label is checked on the right view. The game line "角色扮演 · 105 MB · 已开服" should still appear in the visible texts after a settle, which confirms that the type-2 request reached the stub server and the list got filled. I'll keep `AppDriver.newProcess()` so that state from earlier tests can't leak in. `popupBinding.item2.performClick()` stays the way the date is chosen.